RefundForm tests can interfere with each other, and with other tests in the same run. The app's tap guard keeps its last-tap time in shared static state. A tap in one test can get swallowed because an earlier test tapped moments before. Each test should start with no prior tap remembered, so results don't depend on test order.

ClickUtils keeps a static lastClickTime, and it uses that to ignore taps that come too soon after the last one. Static state lives for the whole JVM, not for each test. So when RefundFormTest runs after another test, or when its own methods run back to back, the first tap of a test can fall inside the guard window and be dropped. That gives flaky or order-dependent failures. Other new tests, such as the cutout eraser one, also tap views with performClick, which probably makes this more likely.

I'll add an @After method that sets lastClickTime back to 0 through reflection. The field is private and there is no reset method, and I'd rather not change production code just for tests. Putting it in @After means the next test starts clean. Declaring throws ReflectiveOperationException means a rename of the field fails loudly instead of quietly. Other test classes that tap may need the same reset; I'll check that.